The profile header binding still refers to lifecycle and data-binding members by short, unclear names: the lifecycle owner parameter is typed as androidx.lifecycle.k0_2, the two view-model live data fields are cast to androidx.lifecycle.y0_2, and the included headers are flushed with d(). This hides intent and sets the class apart from the rest of the project, where these references are moving to the real androidx types and method names. The class should use the proper androidx lifecycle types and data-binding calls, so that it reads clearly and compiles against them, with behaviour unchanged.

Today ProfileHeaderBinding overrides u with a parameter of type androidx.lifecycle.k0_2 and forwards it to super, loggedInHeader and loggedOutHeader. In the field-change dispatch, case 0 casts the object to androidx.lifecycle.y0_2 for onChangeViewModelUserReady and case 1 does the same for onChangeViewModelLoadingState. The bind pass declares viewModelUserReady and viewModelLoadingState with that same type, and it ends by calling d() on both included headers. Nothing here is broken logically. The problem is that the names are opaque and no longer line up with the types used elsewhere. Other files in this effort already import LifecycleOwner, LiveData and MutableLiveData, and they call executePendingBindings() on included bindings, so this class has to follow or it will stop matching its collaborators.

The mapping follows from how each member is used. k0_2 is the thing passed to u and on to nested bindings, so it is LifecycleOwner. y0_2 is the observed, settable user-ready and loading-state data, so it is MutableLiveData. x0_2 would be plain LiveData, but it does not appear in this class. The trailing d() on an included binding is executePendingBindings(). I keep the method name u and the override as they are. Renaming the override would cut it off from ProfileBinding2's signature, which I am not changing here. Whether ProfileBinding2 and the onChange helpers now declare LifecycleOwner and MutableLiveData still needs a check, because the override and the casts only compile if they agree.

Behaviour should stay the same. The headers are still flushed at the end of every pass, even when this binding changed nothing. A test should bind a view model and toggle the user-ready and loading-state values. It should then assert the visibility of loggedInHeader, loggedOutHeader, the version text and loggedOutSeparator, and confirm that setting a lifecycle owner reaches both headers.